The data source tests each build a specific format object (SPSS, SAS, Shapefile, MPX, MSPDI, Access, Excel) and ask it for a data source. None of them checks that the application, handed only a file, picks the right loader. The tests should load each sample file the way the application does: choose the loader from the file itself. Otherwise a broken format lookup could go unnoticed.

In the statistics tests, loadsSPSS creates an SPSSDataFormat, asserts that its file filter accepts people.sav, and calls getDataSource on it. loadsCompressedSAS does the same with SASDataFormat and iris.sas7bdat.gz. Because the test chooses the format by hand, it only checks that format's file filter and reader. Whether the project's central lookup, DataSourceFactory.getDataSource, maps a ".sav" or a ".sas7bdat.gz" name to the right reader is never exercised. The ".gz" suffix on the SAS file is the case I'd most expect to go wrong.

I'll replace the hand-built format with DataSourceFactory.getDataSource(file) and then drop the SPSSDataFormat and SASDataFormat imports. The explicit filter assertion goes away. A wrong dispatch should still show up through the existing checks on row count, column names and column classes, since a mismatched loader would probably fail or return different metadata. The Shapefile, project, Access and spreadsheet tests get the same treatment. MSPDI also goes through the URL overload, which I should confirm exists.